The recording screen never lets go of its audio players. A player that finishes, is replaced by pressing play again, or is dropped when recording starts stays allocated. So does the one still held when the screen is destroyed. Over a session these players pile up and keep holding native audio resources. Every player the screen stops using should be released: on completion, on replay, when recording starts, and when the screen goes away.

Right now startPlayback assigns a fresh MediaPlayer over whatever is in player. Starting a recording sets player to null. PlaybackCompletionListener clears player and playing and reapplies the state. None of these calls release, so each old player just drops out of reach. The fix is to release at each of those points. In the completion listener I release the mp argument rather than the field, because the field may already be null, and the progress reset is guarded for exactly that case. In startPlayback and the recording start I release only when player is non-null. Leaving the screen has to release the last player too, probably from onDestroy. I need to check what MainActivity's teardown currently does with player, since its finish() override, which unregistered the receivers, is going away.

The tests need to pin each path to the ShadowMediaPlayer END state. Because the activity nulls its field, each test keeps its own reference to the player before the action. After playback runs to completion, the captured player must be in END. Pressing play twice must end the first player. Record after play must end the one that was playing. Destroying the screen must end the second player, and for that I drive pause, stop and destroy through the ActivityController that ScreenTest now keeps. Plain finish() would not exercise the destroy path that a rotation takes.